When a page fails to load and the user taps the retry control, the network-error cover stays on screen even though the page reloads behind it. Retrying should clear that error cover so the reloaded content, or the loading indicator, is visible. This affects every web screen with a retry button.

The retry click handlers in TopActivity, RegisterActivity, XiangqinActivity and UnionActivity show jiazaitishi_layout, call homePage.loadUrl with the entry URL, and hide meiwang_layout. None of them touches wangluotishi_layout. So once the WebViewClient's error callback has shown that cover, it probably stays up after a retry, hiding the page. I reset it in each handler, next to the existing visibility changes, rather than waiting for a page-finished callback to hide it. That callback would still fire if the retry also fails, and the cover is about the previous failure anyway. If the retry fails again, the error path should show the cover again. That path still needs a look.

In PageTest I drive the top screen's client through onReceivedError with ERROR_CONNECT and check that the cover at R.id.wangluotushi_layout becomes VISIBLE. I then click R.id.skip_text and check that the cover is GONE. Finally I check that the last loaded URL is still the address with "&model=app", which pins the retry to the entry URL.